The local variables in AwPacProcessor that carry the native processor pointer are named in a meaningless way. They are j and j2 for the pointer and strArr for the empty address array. That makes the native-call sites in pushLinkAddresses, the destroy path, the network-update path, setProxyScript and makeProxyRequest hard to read, and easy to mix up when someone edits them. I want these locals to have descriptive names that say what they hold, with identical behaviour. Every native call should still get the same arguments in the same order, and the UnsatisfiedLinkError retry should stay exactly as it is.

Today every method in this class that calls into native code follows the same pattern. It copies `nativeProcessor` into a local `long`, calls a method on `N` inside a try, and makes the identical call again in a catch for `UnsatisfiedLinkError`. The locals are named `j` in most places and `j2` in the second half of the address-pushing methods. Where there is no network or no link properties, the empty `String[0]` passed as the address list is called `strArr`. None of these names tells a reader that the `long` is the native object pointer or that the array deliberately means "no addresses". The `N` method names themselves, such as `MN$L7RbV`, are unclear, so the surrounding locals are the only place meaning can be carried.

I'll rename the pointer local to `nativePtr` everywhere and the empty array to `noAddresses`. The `j2` name only exists because the early-return branch already declared `j`. Since that declaration is scoped inside the if block, which returns, the later declaration in the outer method body can reuse the same name `nativePtr` without clashing. It's worth double-checking that in both the static `pushLinkAddresses(AwPacProcessor, Network, LinkProperties)` and the instance method that fetches `linkProperties` from the `ConnectivityManager`. Java disallows shadowing a local in an enclosing scope. Here, though, the first declaration lives in a sibling block that ends before the second starts, so it is legal.

I considered two other routes. One was to drop the local entirely and pass `this.nativeProcessor` or `awPacProcessor.nativeProcessor` directly into both calls. The other was to pull the try/catch retry into a helper. Either would change how the field is read, and the second would change the shape of the code around the native boundary. The copy-then-call pattern reads the field once and uses the same value for the retry. I want to keep that exactly as it is, so I'm keeping the locals and only changing their names. Collapsing the duplicated static and instance address-pushing logic is tempting too, but it's a separate change.

Edge cases are limited because nothing about control flow moves. The null check on `network` or `linkProperties` still sends `0L` as the handle with an empty array. The non-null path still sends `network.getNetworkHandle()` and the mapped host addresses. `setProxyScript` and `makeProxyRequest` still assign into `result` in both the try and the catch and return it. The destroy path still unregisters `networkCallback` before calling `M_7y1FCn` with the pointer and `this`. I need to make sure every rename is applied on both the try and the catch side, since a missed one would fail to compile rather than misbehave silently.

Nothing else has to change. These are method-local names, invisible outside the file, and no other code refers to them. The native signatures on `N` are untouched, so the generated bindings and the native side need no update.

For testing, a behavioural test should pin down that each native entry point receives the same arguments as before. That means the pointer value, `0L` plus an empty array when network data is missing, the real handle plus addresses otherwise, and the script or URL strings passed through with the returned boolean or string handed back. In practice, compiling cleanly and running whatever PAC processor tests already exist should be enough confirmation for a pure rename.